The send tracker loses or mixes up timing and status entries when several events are in flight at once. Entries are keyed by each record's pid, and records that are cached in prefs or sent immediately all carry pid 0. As a result one in-flight send overwrites another's entry, and finishing one send can close out a different event's timing. Each record sent needs its own tracking entry from the start of sending until the callback, so that send durations and outcomes are reported correctly for every record.

Right now, just before a record is sent, SendQueue puts a StatSendTracker.SendItem into statSendTracker.sendItems keyed by event.pid. The comment says plainly that a second event with the same pid replaces the entry. StatSendTracker.finishSend looks the entry up by data.pid and removes it the same way. Prefs-cached and immediate records all have pid 0, so two of them in flight at the same time collide. The later put overwrites the earlier start time. Whichever callback arrives first consumes the entry, and the other gets -1 back. The fix is to key the map by the record's own key(), which tells those records apart. I keep event.pid as the SendItem's itemId, because the stats themselves still report it.

I could instead have made the pid unique for the pid-0 cases. That would change how records are stored and deduplicated elsewhere, though, while key() already identifies a record. The tracker side moves with this change: sendItems becomes a ConcurrentHashMap<String, SendItem> exposed as @JvmField so this Java code can reach it directly, and finishSend uses data.key() for both get and remove. The put here and the lookup there have to agree, so key() has to be stable for a given record between the send and the callback. That probably holds as long as it is built from immutable fields.

Along with this I switch to kotlin.jvm.functions.Function0<Unit> and logging.LogPrinter, matching MainThreadUtil.runOnMainThread, which now takes Function0<kotlin.Unit>. The anonymous callbacks therefore return Unit. A test should send two pid-0 records concurrently and then finish them in either order. Each should get a non-negative duration with its own status, and sendItems should be empty at the end.